The two flags that the board and the saved game use to decide whether counting reads the snapshot are named viewingSnapshot and snapshotValid. Those names don't say what the flags mean. In practice one flag marks a game against the phone and the other marks whose turn it is. Anyone reading countMarks, the mode setup or the tests has to work backwards to follow it. The flags should be named for what they actually mean, and behaviour and the saved-game format should stay unchanged.

The meaning of the two flags is plain from how they are set. startSinglePlayer sets viewingSnapshot true and startTwoPlayers sets it false, so that flag is "playing against the phone". snapshotValid starts true in the Board constructor and in both start methods. The two-player test shows it going false after the first player's take and back to true when the turn passes. So that flag is "first player's turn". countMarks and countAllMarks read the snapshot only when the first flag is true and the second is false, which means "the phone is to move".

The old names say something about the snapshot that isn't really true, so I'm renaming them to singlePlayer and firstPlayerTurn. I considered keeping the names and adding comments, but every call site would still read wrongly, so renaming is the better fix. In GameState the fields, the constructor parameters, and the write and read order all get renamed. The order stays exactly the same, so a stored game still loads correctly. The defaults stay true and true, which is what the empty-store test expects. Board's static fields, its comments (including the one saying reset carries over difficulty and the mode flag), saveState, loading and MainCanvas all have to follow, and the tests need updating too. The tests should still pin down the save/load round trip, the defaults when nothing is stored, the one-player and two-player mode flags, and the turn flipping when a column is emptied.